The React Native editor always starts with the API address baked into the app's resources. It ignores the server the app is actually configured to use. After someone switches the endpoint in settings, for example to a test server, the editor keeps talking to a different backend from the rest of the app. The editor should receive the same server address the app uses.

Today BaseFragment builds the launch options for the React Native editor. It puts the language into a "system" bundle, plus the tokens when they are present. The "url" entry in that bundle comes from getContext().getString(R.string.API_URL), which is a fixed resource. The app's own networking probably reads the endpoint from SettingsStorage, so the two can drift apart whenever the stored endpoint differs from the resource. The fix is to fill "url" from new SettingsStorage(getContext()).getNotNullEndpoint(). I use the not-null variant so the bundle never gets a null url when nothing has been stored; I still need to check that it falls back to a sensible default. BaseFragment then needs the SettingsStorage import.

In ReactBridgeTest I want a test that opens the RN editor and reaches the ReactFragment held in the shown fragment's "reactNativeFragment" field. It reads getLaunchOptions().getBundle("system").getString("url") and compares that with new SettingsStorage(main).getEndpoint(), which is the address the app reports. That pins the editor to the app's configured server and not to the resource string.